When a topic listener removes itself from the message center while a posted message is being delivered, delivery misbehaves, probably failing on concurrent modification or skipping listeners. Unsubscribing from inside a callback (for example, "react once, then stop") is a normal pattern. The post in progress should still reach every other listener, and the removed listener should not receive later posts.

The message center probably delivers a topic post by iterating its live listener collection for that topic. If a listener calls removeTopicListener from inside onMessage, the collection changes under the running iteration. With an iterator that probably means a ConcurrentModificationException escaping postMessage. With an index loop it means the next listener is skipped. Either way the current post stops reaching its audience. My plan is for delivery to iterate a snapshot of the listeners taken when the post starts, or to hold them in a copy-on-write list. Both are simpler and less error-prone than deferring removals until delivery ends. With a snapshot, a removal only affects later posts, which is exactly the wanted contract.

The test adds a listener to "news" before the topic is registered. That listener records "once" and removes itself. The test then posts twice and expects exactly "Msg.posted", "once", "Msg.again". This pins three things: the post in progress completes, the removed listener gets nothing on the second post, and the msg plugin's own listener keeps working. I still need to check that adding a listener before registerMessageTopic is supported, and that the delivery order matches the one the test expects.